GradeActivity sets up its web view with layout parameters written as bare -1 values, and it needs a comment to explain that -1 means MATCH_PARENT. The size should be readable directly in the code so later maintainers can see the web view fills its parent without decoding magic numbers.

Right now GradeActivity attaches AgentWeb to mLyWebView using new LinearLayout.LayoutParams(-1,-1). A comment above it explains that -1 for both sizes means MATCH_PARENT. That works, but only because -1 happens to be the value of MATCH_PARENT. A reader has to trust the comment. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for width and height instead. The value is the same, so layout behaviour at runtime doesn't change. The comment then only needs to say the web view fills mLyWebView, since the constant now explains itself.

Other places use the same magic numbers. WebViewActivity has the same AgentWeb setup. The settings intent code in MapChargingActivity compares SDK_INT against raw 9 and 8, which map to GINGERBREAD and FROYO. Those are cleaned up in the same pass so the style stays consistent. A behaviour test adds little here. At most, a check that the web view still fills its container would confirm nothing regressed.